On a two-pane (tablet) layout, a job list or favourites list that is launched with a specific job to show should open that job's detail beside the list. Selecting a favourite by its id should also check the matching row. Today that highlight can miss the job or land on the wrong row because the list has a header row, so the selection shown does not match the detail.

In `FavListFragment.setSelectedItem`, the loop takes its bound from `favListAdapter.getCount()` but reads items through `getListView().getItemAtPosition(j)`, and then activates row `j`. That mixes two index spaces. The ListView has a header in front of the adapter's items, so its position 0 is the header and the jobs start at 1. As a result, the loop checks the header as if it were a job, and it stops one row before the last job. With a single favourite, that job at list position 1 is never reached and the checked row stays unchanged. I will read the candidate items from the adapter itself and convert the match to a list row by adding `getHeaderViewsCount()`. I prefer that to stretching the loop over ListView positions, because it never casts a header row to a job and it still works if the header is absent.

For tests, I want a helper that copies an intent and adds the job extras: `position_id`, `position_global_id`, `position_market` and `position_url`. Then I can check that `JobListScreen` and `FavListScreen`, launched that way, show the job's detail. I assume the screens read those extras, but that still needs a look. The favourites list fills asynchronously, so the test has to wait until position 1 holds a `SearchResult.Job` before calling `onPositionSelected(fav)`. It should then assert that the checked position is 1, which is exactly the header-offset case.